The analytics trackEvent call names its attribute map `withAttributes`, which reads awkwardly at call sites and doesn't match what the map is: event parameters. Rename that argument to `params` across the analytics API and every caller, including the certificate date-selection tracking in TurnoverSliceImpl. Event names and payloads must not change.

AnalyticsManager.trackEvent takes an event, a map of string attributes named withAttributes that defaults to an empty HashMap, a body param, and a tracker array. It forwards that map to AppMetrica and Firebase, and to AppsFlyer for every event outside its special cases. I'm renaming the parameter to params inside AnalyticsManager, in its forwarding calls, and in the comment that mentions it. Call sites use named arguments, so each `withAttributes =` has to become `params =` or it won't compile. That covers TurnoverSliceImpl's CertificateSelectFromDate and CertificateSelectToDate calls, OnboardingViewModel, and InquiryMainViewModel.

The type stays Map<String, String>, so hashMapOf, mutableMapOf and mapOf arguments still fit, and the formatted date under "value" is unchanged. Other callers probably exist, so I'll search the project for remaining withAttributes uses. A test should check that a call with params sends the same name and map to each tracker.